Confirming a custom study plan currently closes the plan-selection page, and the test expects it to. The wanted behaviour is that confirming saves the plan, shows "定制成功", leaves selection mode and keeps the page open. Only choosing 保存 when leaving should close it.

In this test, I tick the check for "日式插花计划" and tap tv_custom. The test then checks the "定制成功" toast and asserts that the activity is finishing. After that it checks that Store holds a myLearningPlans row for USER_ID with planId lp2, and that the list shows "0/1" after pause and resume. The finishing assertion encodes the old flow, where confirming a custom plan dismissed the page. The intended flow keeps the user on the page after confirming. Closing belongs to the 保存 choice when they leave.

No production file changes here, so the activity probably already stays open and resets its button. I still need to confirm that. I replace the isFinishing check with assertFalse. I also assert that tv_custom's text is back to R.string.custom_study_plan, which pins down that the page has left selection mode instead of only staying alive. The store and "0/1" checks stay as they are, so persistence and the list refresh are still covered.